On the charge-complete screen, when the charge-record request fails, the user gets no feedback. A server error reply without a "data" field shows no message, and a network failure shows nothing. The user should see the server's message or a network-failure notice.

Right now the response handler reads code, message and data up front with getInt, getString and getJSONObject. When the server returns a non-200 reply it usually has no "data" object. getJSONObject then throws JSONException before the code check, so the exception is only printed and the server's message never reaches the user. The fix is to read "data" only inside the resultCode == 200 branch, where it is actually needed. I'm not making data optional with optJSONObject, because on success a missing data object should still fail as before. Code and message stay required. I also update the comment so it matches.

Separately, onFailure is empty, so a network error leaves the screen silent. I'll show a toast there through ToastUtil.show(getContext(), ...), saying "网络请求失败". A test should cover three cases. A non-200 body without data should toast the server message and leave record unchanged. A 200 body should still parse into ChargeAccomplishRecord and call setUI. A transport failure should trigger the toast.